In the events list, the date headers that separate days are sometimes wrong. Headers can be missing, duplicated, or attached to the wrong event. This is most visible after scrolling back up or when items are recomposed. The list should show a date header exactly above the first event of each day, wherever the user scrolls. It should be correct every time an item is composed, not only when the list is first laid out top to bottom.

Right now EventsList keeps a plain local `var firstOfDay: Event?` outside the LazyColumn and mutates it from inside each item lambda. An item overwrites `firstOfDay` when its tdate differs from whatever `firstOfDay` currently holds, and then draws a DateItem. That only works if every item is composed once, in list order. A LazyColumn composes items lazily and in any order: items get recomposed on their own when they scroll back into view, and items far down can be composed without the ones above them. So the shared variable holds whatever was composed last. The header decision for an item then depends on scroll history rather than on its neighbour in the data.

The fix I want is for each item to decide from the data alone. I'll switch `items` to `itemsIndexed` to get the index and compare `it.tdate` with `eventsDays[index - 1].tdate`. The first item always gets a header. The key lambda stays as type name plus id, just adapted to the two-argument form. The header can then take `it.tdate` directly. This still assumes eventsDays is grouped by tdate, and the comment should say so. Remembering state or precomputing a set of first-of-day ids would also be deterministic, but a neighbour comparison is simpler and needs no extra bookkeeping. A test should pin down that headers appear only before index 0 and at each date change, and that scrolling down and back up leaves them unchanged.